The pause menu on the level screen sits behind the field effectPrimary and the flag primaryShown. Neither name says what they hold, so the back-button handling and the drawing and touch code are hard to follow. The names should say it is the pause menu. Behaviour must not change.

In the launcher's back handler, when the pause menu is active and ready, it is dismissed by setting flags on it: ready goes false, finishing goes true, and landed goes false. Its own update logic then handles the exit, and that logic clears the shown flag, unpauses, and resets the world. The doc comment already calls the field "The pause menu", but the code reads effectPrimary and primaryShown, which hides what the branch does. I am renaming them to pauseMenu and pauseMenuShown rather than adding a wrapper method. The flag-based dismissal is intentional, and the comment explains that clearing ready stops a second press from re-entering this branch.

The rename touches several places. In AnimatedSprite it covers the field, the flag declaration, the construction, the draw branch, the touch-reset and touch-up branches, and the doc comment. It also touches CanadaMinigameActor's exit code, the long paused check in BouncingCardView, and LevelPauseTest. A few other branches cut off mid-way in the partial hunks may name the old identifiers too, so I will search for any leftovers. The test should still show that tapping pause sets pauseMenuShown, and that pressing back clears both pauseMenuShown and paused.